The memorial day fragment in the chat module no longer builds. Its overrides for the layout, the binding variable and the view observers do not match the base fragment it extends. Its RxBus subscriptions call Observable methods with unclear one-letter names (`a`, `i`) that do not resolve. The fragment should compile against the current base fragment and the standard RxJava API, like the other fragments being brought in line. It must behave as before: same layout, same binding variable, same refresh events handled on the main thread.

Today `MemorialDayFragment` overrides `getLayoutId`, `getBindingVariable` and `observeViewModel`, each marked `@Override`. Sibling fragments such as `BookSpectrumFragment`, `CardInfomationFragment` and `NumerousFamilyTreeFragment` are moving to `initContentView`, `initVariableId` and, here, `initViewObservable`. So the base fragment probably declares those names now. With the old names, the `@Override` annotations fail to compile. Even if they did compile, the base class would never call those methods. I will rename all three and keep their bodies unchanged. The layout stays `R.layout.chat_fragment_memorial_day`, the variable id stays 5, and the `refreshPositionEvent` observer logic stays the same.

In `initView`, both RxBus chains call `.a(AndroidSchedulers.mainThread())` and then `.i(new Consumer<KeyValuePair>())`. What those names mean is unclear, but the arguments show they stand for `observeOn` and `subscribe`, which are the calls the other fragments use on the same bus. I could add shim methods with the old names to the base class or to RxBus instead, but every sibling is moving to the new names and the standard operators. Shims would just keep two vocabularies alive, so I will update the call sites directly. `refreshSubscription` still receives the `Disposable` returned by `subscribe`, and its field type needs to match that.

A test should check three things. First, the fragment inflates its layout and binds variable 5. Second, `initViewObservable` is actually invoked, so that `refreshPositionEvent` updates the list. Third, posting a `KeyValuePair` with key "refresh_memorial_list" or "up_refresh_memorial" reaches the matching consumer on the main thread. Other fragments still using the old names need the same pass.